With the kilojoule setting turned on in the meal diary, any meal section that has no logged meals still labels its empty header total "0 cal", while the other figures on the screen are shown in kJ. The wanted result: when the user has chosen kilojoules, the zero total in the empty breakfast, lunch, dinner and snack headers reads "0 kJ". Otherwise it keeps reading "0 cal". This keeps the units on the diary screen consistent, so users are not confused about which unit they are looking at.

In the branch of MealMatchListFragment that clears an empty section, the code empties the dynamic layout, sets the macro line to zeros, and hard-codes the right-hand total as "0 cal". This happens for each of breakfast, lunch, dinner and snack. The non-empty path probably formats its total according to the "caltokg" preference. The empty path never looks at that preference, so the label stays "cal" when the user has picked kJ.

The fix is small. For each of the four empty-section texts, I read "caltokg" from sharedPreference as a string and add " kJ" when it equals "true", and " cal" in every other case. A value of zero is the same in both units, so no number needs converting. Only the suffix changes. The preference is a string with no fixed default, so "false", unset and empty all fall back to "cal". That matches what the adapter's fallback branch now shows for unrecognised values. I could pull this into a helper, but four inline ternaries next to each other are easy to read and keep the change local.

A test should open the diary with a section that has no meals, tick the kJ checkbox (chkKg), and check that that section's right-hand header reads "0 kJ". Without the tick it should read "0 cal". The existing diary test already checks "200 cal" for a populated breakfast, and that behaviour should not change.